The download task and the upload service record a mission's outcome with bare numbers: 2196 for success, 2145 for cancelled, 2146 for failed. These codes appear in many places with nothing tying them together. A reader has to guess what each one means. A typo would quietly send a mission into the wrong state. I want these outcomes referred to by meaningful shared names everywhere they are set or checked, and the stored values and behaviour must stay exactly the same.

In CloudFileDownLoadHttpStreamTask the stream handler sets status 2196 when the downloaded byte count equals the target and the target is within 0.8 to 1.2 times the expected length. It sets 2145 when del is set, and 2146 otherwise. An IOException, a failure while closing the streams, the observer's onError and the outer catch also all set 2146. UpLoadService uses the same numbers in its default branch, in the migrate call, and when it compares the emitted status against 2196. Because the meaning lives only in the inline comments, the same code is repeated about ten times. I will replace each literal with a named constant on UploadFileManager: STATUS_DONE, STATUS_CANCELLED and STATUS_FAILED. UploadFileManager already looks like the natural home for mission state. Keeping the constants as ints rather than using an enum means MissionInfo.setStatus, the Integer the migrate observable emits, and anything that stores or compares these values need no changes.

The constants must hold exactly 2196, 2145 and 2146, or stored missions and any other readers will misread their states. I also want to keep every branch as it is, including the close failure that overrides an earlier success. That is a pure rename and not a fix. It still needs a look whether other classes compare against these literals and should use the names too. A test should check that the constants equal the old values and that the download success, cancel and failure paths each end with the matching status.